The walkthrough fragments and the splash first-open flow reach their coroutine scope through the `lifecycleScope` extension. Everywhere else in the project gets that scope through a different entry point. These spots should use the same one, with launches still tied to the same lifecycle owner.

In `WTTwoFragment`, the view-setup code calls `viewLifecycleOwner.lifecycleScope.launch`. That block runs `twoFragmentLoader` and then `toggleTwoImageVisibility`. The same pattern appears in `WTOneFragment`, `WTThreeFragment`, and `launchFirstOpenFlow` for the `Splash` activity. I want these to get the scope from the owner through `M_2.e(...)` from `androidx.lifecycle` instead of the `lifecycleScope` extension import. The name `M_2.e` is unclear, so I should check that it really returns the owner's lifecycle-bound coroutine scope before relying on it.

I am passing `viewLifecycleOwner` itself, not the fragment, so cancellation still follows the view's lifecycle rather than the fragment's. The loader still finishes before the visibility toggle, because the order inside the launch block stays the same. The splash helper passes the activity in the same way. Any other files that still import `lifecycleScope` probably need the same swap. A test should check that the launch is cancelled once the fragment's view is destroyed, and that the two calls still run in order.